The brand/category picker on the add-commodity screen no longer matches the view models it talks to. Brand loading and brand selection need to go through their current calls again, so the module compiles and picking a brand still opens the list and fills the info form.

Today `loadBrands` asks `brandVM` for brands with `submitWithDefaultStatus(0, 100)`. The observer set up in init then opens the picker with the result. The selection callback writes the chosen brand straight into the `brandItem` property of `binding.infoVM`, and drops it when `infoVM` is null. The view models around the picker are being reworked. `LeafCategoryInfoDTO` is now built with `itemQualification`, and `setSelectedCategories` takes a read-only `List`. Probably the brand view model and the info view model changed their surfaces in the same pass, so these two calls no longer resolve.

I'll call `brandVM.submitStatus(0, 100)` with the same paging arguments, and set the brand through `setBrandItem(item)` instead of assigning the property. I'm not adding a local shim or keeping the old names alive, because the picker should follow the view models' single entry points. Whether `setBrandItem` does more than the old property assignment still needs a look. The null-`infoVM` behaviour stays the same. A test should check that `loadBrands` triggers the brand request and that picking an index hands the matching brand to the info view model.